The top coins list on the new home screen is loaded by the parent home fragment, not by the tab that shows it. The tab should start loading its own coin list once its view exists, so the list belongs to the tab's lifecycle and not the parent's.

Right now NewHomeFragment, after calling NewHomeViewModel.loadHome, launches coinsViewModel.loadCoins(false) in its own viewLifecycleOwner scope. NewHomeTopCoinsFragment only observes the coins list, extra data and currency LiveData and waits for data that someone else requested. The load is therefore tied to the parent's view, whether or not the tab's view is there. I want the tab to own this. At the end of its view setup, after the observers are registered, it launches a load on the scope from FragmentResultBridge.lifecycleScopeOf(this). I probably need to check that this scope is the view lifecycle scope, so the job ends with the view.

The loading itself goes into TopCoinsLoadCoroutine in app.newhome, next to TopCoinsRefreshCoroutine. That keeps the fragment thin and matches how refresh is done. Its import has to point at the fragment's current package, com.fenmetix.crypto.home.new_home.coins. The call in NewHomeFragment goes away, or the coins would load twice. I still need to confirm that loadCoins inside the new class keeps the same non-forced behaviour as the old false argument. A test should check that showing the tab's view starts exactly one load, and that the parent starts none.